String emptiness checks across the app go through `strings.StringUtils2`, while other code uses `strings.StringUtils`. Having two names for the same kind of helper confuses readers and makes it unclear which one new code should import. The 2FA token elevation fragment is one of the places still on `StringUtils2`, in its handlers for an invalid token OTP, maximum attempts reached and an expired OTP. The task is to move these call sites, and the others across the app, to `StringUtils`. Behaviour must not change: the same status messages should appear under the same conditions.

In the 2FA token elevation fragment, three handlers follow one pattern. After `hideProgress()`, each casts the object to a `BaseResponse`. If the response's message code and a settings entry are both non-empty, it overwrites the status message using a two-step lookup: the setting under "invalidTokenOtpMsgkey", "iamMaxAttempted" or "iamOtpExpired" holds another settings key, and the value stored under that key becomes the message. All six emptiness tests go through `StringUtils2.isNotEmpty`. Nothing about that logic is wrong. The only need is to stop depending on the duplicate helper class so the codebase has a single string utility.

The plan is to swap the import to `strings.StringUtils` and replace each `StringUtils2.isNotEmpty` call with `StringUtils.isNotEmpty`, leaving the conditions and the nested lookups as they are. The same mechanical swap applies in the other affected files: the GalroVex presenter, the splash activity, the OET graph fragment, the PayNow React handler (Kotlin), the credit card step two fragment, the app dialog fragment, the GarsaTia activity and the adhoc transfer fragment. Some of those also call `isEmpty`. I could add a deprecated alias inside `StringUtils2` that delegates to the new class instead. That would leave both names importable and keep the ambiguity alive, so a direct rename of the call sites is cleaner. Whether `StringUtils2` itself can be deleted depends on whether anything still references it, which still needs a look.

The real risk is semantic. This is only safe if `StringUtils.isNotEmpty` and `isEmpty` treat null and "" exactly as the `StringUtils2` versions do, and treat whitespace-only strings the same way too. I still need to confirm that against both implementations before relying on it. The casts and the nested settings lookup are untouched. A useful test drives each of the three handlers with a null message code, an empty one and a present one, combined with a missing, empty and present first-level setting. It should assert that the status message is replaced only when both values are non-empty and otherwise stays unchanged.